Deleting a system message from the message list sometimes removes the wrong row. The delete acts on the position remembered at long-press time, so if the list refreshes before the server confirms, a different message disappears from the screen. The message the server actually deleted should be the one removed, and loading the next page afterwards should not skip a message.

Right now DeleteMsgTask sends the message id to the server. On a "1" result it calls msgList.remove(delItemPosition), where delItemPosition is the msgList index saved when the row was long-pressed. The existing comment already warns about this: a refresh that finishes between the press and the result can reorder or replace msgList. The stored index then points at some other message, or possibly past the end of the list. The server already has the id, so I'll keep that same id on the task, taking it from params[0] in doInBackground. In onPostExecute I'll search msgList for the entry whose getId() matches and remove that one. If nothing matches because a refresh already dropped it, I remove nothing. That beats trying to re-check or shift the index after every refresh. delItemPosition is still set on long-press, so its comment should describe only that and no longer mention the task.

There is also paging. mintStart is probably the offset sent for the next page. Once a message is deleted on the server, every later message moves up by one, so after a successful local removal I decrement mintStart, but only when it is above 0. A test should start a delete, swap msgList through a refresh before the result arrives, and check that only the message with that id goes. It should also check that a missing id changes neither the list nor mintStart.